The camera-movement state point providers no longer compile against the current RawData API, which now exposes the id through a getter call rather than a property. Update them so they build again and still reuse an existing id or fall back to generateUUID().

In KMPCameraMovementStatePointProviderV3, both the constructor path and the rawData getter build a RawData only when none exists. They pass rawData?.id, but rawData is null whenever a RawData is built there, so the id always comes from generateUUID(). The id is probably now reached through getId() instead of a property, so those references no longer resolve and the module fails to build. Since this is an accessor-level change, I swap property access for the getter call in both places. I leave the null-coalescing fallback, the animation argument and the originRatio/resultCode handling as they are, so the resulting id is the same.

The same API shift affects CameraMovementStatePointProvider, which needs the identical getId() edit in both spots. The work's FMG check also needs care: isFmg becomes a property, so callers like the number-plate blur, license blur and camera-accessory editors drop the parentheses. The && and || grouping there stays the same. A test should check that an existing RawData keeps its id and that a missing one gets a freshly generated UUID.